The statistics data holder uses field and accessor names that do not match what it stores. The slot called "most flown aircraft" actually holds the longest flight, "most visited country" holds the shortest flight, and the friend count and most visited airport slots are reused for other figures. The comment on the extreme airports also says only that the caller decides which coordinate is stored. This makes the statistics code hard to read and has already let values be stored in the wrong slots. Every field should be named after what it holds, and the comment should state the coordinate convention.

StatisticsData is a plain holder of counters and name/value pairs that the statistics calculator fills in. Its names do not match its contents. In the calculator, the loop compares each route's minutes against getMostFlownAircraft() with a strict less-than and stores the larger one, so that slot is the longest flight. It compares against getMostVisitedCountry() with a strict greater-than, so that slot is the shortest flight. The friendCount int and the mostVisitedAirport pair are probably reused the same way, most likely for total distance (the calculator's cast-then-divide comment suggests a distance in whole units) and for the hotel with the most nights. I still need to check where those two are set.

The misleading names seem to have caused real mistakes. In the calculator, a route's minutes are added to the airport count, the flight minutes counter goes up by one alongside each departure-city count, and the easternmost check compares latitudes. The comment on the extreme airports fits this confusion because it leaves the coordinate choice to the caller. I want the holder to name each value by its meaning: shortestFlight, longestFlight, mostNightsHotel and totalDistance. The comment should also say plainly that north and south store a latitude while east and west store a longitude. Once the names are clear, the calculator fixes are easy to see: minutes go into flight minutes, the per-departure increment goes into hotel nights, and easternmost reads getLongitude(). That last fix matches the longitude ordering routeEndpoints already uses for its pair.

I could keep the old accessors and add comments, or add aliases. Comments are what left this ambiguous in the first place, and aliases would leave two names for the same slot, so the wrong one could be picked again. A straight rename makes the compiler flag every caller. The fields are private with plain getters and setters, so nothing else about the class changes: the types stay Pair<String, Integer> and int, and the flightRoutes set and the other extremes stay as they are.

Every caller of the renamed accessors needs updating. That includes the calculator and whatever screens or adapters read these values for display. Labels bound to "most visited country" or "friends" probably need new strings too. I also need to check whether StatisticsData is ever serialized or persisted by field name, because a rename would break that.

The edge cases stay as before. The pair slots are null until the first plan is processed, and the null check in each comparison seeds them. Ties keep the earliest plan because both comparisons are strict. A test should give the calculator a few plans with known durations, including a tie. It should check that the longest and shortest flight hold the right route and minutes and that the earliest plan wins the tie. It should also check that flight minutes sum the durations, that the airport count does not include minutes, and that the easternmost airport is chosen by longitude.